The order-button code and the helpers it calls carry misspelled or inconsistently cased names. Examples are the dialog helper `confim`, the URL getters `URL_sellerdelorder` and `URL_SELERCHECKSHIPPING`, the method `visiableButton`, and a local called `title` that holds a dialog message. These names make the code harder to search and read, and they invite new typos. Callers must now use `Prompt.confirm`, `URL_SELLERDELORDER` and `URL_SELLERCHECKSHIPPING`. The correction should cover the whole project. Nothing the user sees should change: dialogs, button visibility and server calls must behave exactly as they do today.

MyOrderButton decides which order actions are visible in `visiableButton`. That method first hides every button and then shows some of them based on the order type and on whether a group-buy sponsor id is present. In `onClick`, confirm-receipt, delete and delay-receipt all open a dialog through `Prompt.confim`. Deleting calls `URL_sellerdelorder()`, and the confirm-shipping path calls `URL_SELERCHECKSHIPPING()`. The confirm-receipt branch builds its prompt in a variable named `title`, even though `Prompt.confim` takes that argument as `msg`. None of this is broken at runtime. The trouble is that the names are misspelled or break the uppercase convention of the other URL getters, such as `URL_SELLERCANCELORDER` just beside them.

I want pure renames with no change in behaviour. There is a different path: leave the old names and add correctly spelled aliases. I would rather not do that. Two names for one dialog helper or one endpoint would double the surface and make the typo last forever. Instead I rename `confim` to `confirm` in Prompt, and `URL_sellerdelorder` and `URL_SELERCHECKSHIPPING` to uppercase, correctly spelled names in UrlUtils. Then I fix every caller. `visiableButton` becomes `showButtons`, which matches its Chinese comment about which buttons are visible for an order type. It is private, so only the call in the setter changes. The local `title` becomes `msg` to match the parameter it feeds.

Several other files need the same edits, because the helpers are shared. MyShopAdapter and LoginByPhoneActivity call `Prompt.confim`. While I am in UrlUtils, `URL_GETVCATSHOPCONFIGX` loses its stray suffix, and ShopRecommendService has to follow. MyUtils has similar misspellings: `secondDecima`, the `matche*` validators, and `isWeixinAvilible`, whose call in Prompt must change with it. Its regex fields get a `Regex` suffix so they stop reading like values. I still need a project-wide search for any remaining callers of the old names, because the build will fail wherever one is left.

The main risk is a subtle behaviour change hidden in the rename. The endpoint path strings "/sellerDelOrder" and "/sellerCheckShipping" must stay exactly the same, and only the Java method names change. The argument order of every dialog call must also stay put. The delete dialog passes "确定" then "取消", reversed from the other confirm dialogs, and hands in `MyOrderButton.this` as the listener. Its clicks on `tv_bt1` and `tv_bt2` come back through this class's own switch, so I must not "tidy" that order. The layout resource `dialog_confim` keeps its name. Renaming a resource is a separate concern and would touch XML.

A test should pin down the order button's behaviour across the rename. For each order type, the same set of buttons should be visible, with the group-buy flag taken into account. Confirm-receipt should show the refund warning when `getReFundcount()` is above zero, and the plain prompt otherwise. Delete and confirm-shipping should post to the same URLs as before. For the validators, a check that `matchPhone` and `matchPassword` return the same null-or-message results as the old names would catch any slip in the regex field renames.